This playlist manager no longer compiles against the shared Playlist API that the sibling playlist managers are being moved onto. That API has a renamed file loader class, timestamp field, read method, playlist id field and builder method. The manager also calls an unclear one-letter broadcast method and exposes the persisted status as getStatus, while the others use readStatus. On top of that, after an expansion AudioService is handed the original playlist instead of the expanded one, so playback keeps the unexpanded list. The manager should build and behave like the others, and AudioService should receive the expanded playlist.

Right now the manager holds a volatile Playlist.PlaylistLoader. loadPlaylist takes the current time, loads the file, and compares that time with loadedTimeMillis. If the age is within maxAgeMillis, or the limit is not positive, it calls getPlaylist(this), sets FRESH and tells AudioService. The save path builds a loader around the playlist. onDestroy and the cancel branch set the loader state to PlaylistLoader.LoaderState.CANCELLED. Broadcasts go out through localBroadcastManager.a(intent), which is an unclear name for what is plainly a send. Playlist ids are read through playlistId, and the expander result is turned into a playlist with toPlaylist().

The shared Playlist API now calls the loader PlaylistFile, with a timestamp field, read(context), id and build(). The sibling managers are moving to those names as well, along with readStatus, sendBroadcast and, in at least one of them, isPending/isRunning in place of isLoading/isSaving. I want this manager to match, so the cleanest fix is the same mechanical rename here. I don't want a local adapter or wrapper that keeps the old names alive. That would only let this file drift from the others again. I'm keeping the field name playlistLoader even though its type changes, because another manager does the same and renaming the field would touch many lines for no gain.

The static getStatus becomes readStatus, because it reads the persisted value from SharedPreferences and not the in-memory field, and the other managers use that name. isExpanding, isLoadingOrExpanding and isSavingOrExpanding call it internally and change with it. The Javadoc on setStatus mentions the reader by name, so that reference changes too. Any outside callers of getStatus on this class probably exist and still need a look so they are updated in the same change.

Beyond the renames, there is one behaviour fix. In the expand branch, after the expanded playlist is known to be non-null, status moves to EXPANDED and AudioService.onPlaylistExpanded is called with originalPlaylist. The broadcast right after it, and currentPlaylist, already use expandedPlaylist. So AudioService ends up disagreeing with every other consumer and keeps playing the unexpanded tracks. Passing expandedPlaylist brings it in line. The expanded playlist is built with the original's id and sourceUrl, so the id in the PLAYLIST_EXPANDED broadcast does not change.

Some things stay exactly as they are: the staleness rule, where a negative age counts as stale and maxAgeMillis of zero or less ignores age; the ordering that assigns currentPlaylist before the loaded and expanded broadcasts; and the cancel-on-destroy rule that skips SAVING. The CANCELLED_EXPANDING path still broadcasts an error carrying the original id, now read through id. The comment that explains the negative age should say timestamp, so it matches the field.

A test should load a file whose timestamp is inside the age limit and check for FRESH and a non-null playlist. It should also load one older than the limit, and one with a timestamp in the future, and check that both return null. For expansion, it should check that AudioService.onPlaylistExpanded receives the expanded playlist, meaning the same instance later returned as the current playlist, and that the PLAYLIST_EXPANDED broadcast carries that playlist's id. Finally, readStatus should return the value setStatus just committed, and UNKNOWN when the key is missing.